Pressing hang-up while an outgoing call is still being set up (the access token or pre-call check has not come back yet) does nothing useful. There is no live call to disconnect, so the call service keeps running, its state never reaches DISCONNECTED, and the call screen is never told to close. Also, `initCall` moves to CONNECTING without recording which number is being called. In addition, the service code uses unclear short names for its notification, broadcast and LiveData calls. Hanging up should always end the call cleanly, and this code should be readable.

Today `CallService` ends a call in `endCall` only through a path tied to a live `Call`. `endCall` checks that `activeCall` is non-null and that its sid matches before it sends "ACTION_END_CALL", drops the foreground state, and sets DISCONNECTED. When the user starts a call, the service sets CONNECTING and fires the token request through `MakeCallCallback`. Until the token arrives and the voice SDK hands back a call, `activeCall` is null. A hang-up in that window has nothing to disconnect, so the service stays in the foreground with the state stuck at CONNECTING.

I want one public entry point for the UI. If `activeCall` exists, it calls `disconnect()` and returns, so the normal `onDisconnected` path still does the teardown. It should not duplicate that path and risk a second broadcast. Otherwise it runs `resetCallState()`, posts DISCONNECTED, broadcasts "ACTION_END_CALL" through `LocalBroadcastManager` the same way `endCall` does, and then stops the foreground state and the service. One thing I still need to confirm is that `resetCallState()` cancels a pending `tokenRequest`. `fetchAccessToken` documents that a cancelled request does not call the listener, which is what keeps `MakeCallCallback` from dialing after the user has hung up. If reset doesn't cancel it, a late token could start a call on a stopped service.

The comment on `initCall` says outright that it never sets `callTarget`. Its guard compares the new target against `this.callTarget` to decide whether another call is in progress, so that comparison sees whatever value was left behind. I'll set `callTarget` before posting CONNECTING and drop that sentence from the comment.

Nearly all of the rest is renaming to library APIs. `NotificationCompat.Builder` replaces the terse builder, using setFullScreenIntent, setCategory(CATEGORY_CALL), setAutoCancel, addAction, BigTextStyle, setWhen, setSmallIcon and PRIORITY_HIGH. `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the short broadcast call, and the token field becomes `retrofit2.Call`. For the LiveData I choose `postValue` and `getValue`. The SDK listener callbacks may not run on the main thread, and `postValue` is safe from any thread.

The cost is that `initCall` reads `getValue()`, which can lag behind a post that is still queued. Two fast calls could both see IDLE. I accept that for now, but I'll note it. These renames depend on other files. `RingtonePlayer` must expose `player` and `prepare()`, and `ContactLookup.getContactName` must exist. The token fetch now lives in `CallUtils.fetchAccessToken`, which also calls `onError` when the body is not marked success. Before, a failed token response produced no callback at all, so the service would also sit in CONNECTING. `CallNotifications` moves to the same builder API.

Tests should cover these cases:
- Hang-up with no `activeCall` posts DISCONNECTED, sends exactly one "ACTION_END_CALL" broadcast, and stops the service.
- Hang-up with a live call only calls `disconnect()` and sends no broadcast itself.
- `initCall` records the target.
- A second `initCall` with a different target while a call is active throws.
- A non-success token body reaches `onError`.
- The incoming-call notification carries both actions, the call category and the full-screen intent.